The home screen no longer matches the shared classes it depends on. The prompt queue, navigator, bottom bar, contact list, feed entry, contact attribute, message formatting and connection registry APIs have been renamed or moved, but the home screen still calls them by their old names, so it breaks the build. Bring the home screen in line with those APIs. Its behaviour should not change: the welcome prompts on first run, the Yes/No confirm flow, the menu items, the 3000 timeout on return to top, and the live-feed routing by entry type. Other screens are being moved over the same way.

The home screen builds a live-feed list into its content area and sets up two menu entries. On the first build only, because `firstRun` is static, it queues four welcome prompts through `Prompts.ask` when `App.showWelcome` is set, and it zeroes the contact list count. It then registers itself with `ConnectionRegistry` and clears that registration in its teardown. The Yes command (12) reads `Prompts.pending`. An `infoId` of -1 clears the prompt and shows the next confirm. Any other value sets a status and opens the info screen. The No command (13) advances the queue. `doLiveFeedAction` switches on the entry's type and pushes screens through `Navigator2`.

The shared classes have moved on, and every one of these calls now points at a name that no longer exists. The prompt queue is now `UndoStack` with `append`, `head`, `pop` and `popAll`. The navigator pushes with `pushScreen`, or `pushWithData` when a payload goes with the screen, and resets with `flushStack`. `Screen.display` has become `Screen.bottomBar`, with `setSelectedIndex`, `popup` and `runTask`. The content area takes `setStore`, and the registry takes `setListener`. The other screens are being moved to the same names, for example `setStore`, `bottomBar.popup` and `pushWithData` in the buddies and message screens. So this is a matter of following the renames consistently, not of building a shim that keeps the old names alive.

The prompt record's fields map to names that are unclear to me. `infoId` becomes `index`, `statusCode` becomes `width`, `text` becomes `label`, `yesCommand` becomes `left` and `noCommand` becomes `top`. I'll follow that mapping exactly, because a swap of `left` and `top` would silently turn Yes into No. The feed entry is similar: `entryType` becomes `type`, the stored-entry and contact lookups use `target`, and what was `accountId` is now `title`. Cases 1 to 3 still read `entry.key`. Contacts are fetched with `findEntry`, stored entries come from `cachedContacts`, and `findContact` becomes `getContact`. The count reset moves off the contact list onto the messenger as `setPendingCount(0)`.

The reciprocal-add path needs contact details read through `attributes.getString`, and the confirmation text built with `MessageFormat.formatPlaceholder`, keeping the same message and arguments. Menu items use `MenuScreen.DEFAULT_FLAG` instead of `defaultIcon`. `onTopOfStack` should still rebuild the menu, show any pending confirm, apply the 3000 value, clamp focus and reload.

One thing needs a careful look. The old No path called `advance`, and the new queue offers `popAll`. If `popAll` drops every queued prompt instead of just the current one, then answering No to the first welcome prompt would skip the rest. I want to confirm which behaviour the queue gives before I rely on it. The null guard in `showConfirm` also matters. After the last prompt is popped, `head` must read null so that no empty menu gets pushed.

Tests should pin down a few things. A first build with welcome on should queue four prompts, and a second build should queue none. Yes on the first prompt, whose index is -1, should pop it and show the next confirm without opening a screen. Yes on a later prompt should set the bottom bar index from `width`, open the screen given by `index`, and then pop. The Yes and No menu items should carry the right commands. Teardown should leave the registry listener null. Each feed type from -4 to 3 should push the expected screen id, with payload where one is needed, and an unknown type should only be logged.